Regions the app receives carry no information about their proximity triggers. The server already reports, for each map entity, which enter, exit or dwell triggers belong to it, but that is lost before it reaches the app. Each region should expose its own triggers, so apps can react to them per region.

Today Region is a data class holding only id, name, optional metadata and a list of RegionPlacement, and it implements IPSRegion through getters. The map-entities response gives each content entry a list of trigger ids, and triggers come separately as TriggerResponse objects that map to ProximityTrigger. Region has no field to keep them, so building a region from Content means dropping them.

I am adding a public `triggers: List<ProximityTrigger>` as the last constructor parameter, defaulting to an empty list. The default means existing call sites that build regions without triggers still compile and give an empty list. I am not adding it to IPSRegion for now, since that would be a wider public-API change.

Content.toPlacedRegion keeps only the triggers whose id is in triggerIds. Because triggers is a data-class property, it also takes part in equals, hashCode and copy. A test should check that a region gets exactly its named triggers, that unknown ids are ignored, and that a region with no trigger ids ends up with an empty list.